The pull-to-refresh and load-more list view code compares refresh state and scroll state against bare numbers such as 4 and 0. This makes the "is it refreshing?" and "is the list idle?" checks hard to read and easy to get wrong. The checks should read by meaning, with no change in behaviour.

In PullAndLoadListView's scroll handling, loading more is triggered when nothing is pending, the last row is visible (firstVisibleItem + visibleItemCount >= totalItemCount), refreshState is not 4 and scrollState is not 0. The comment above that condition just restates those numbers. The local boolean is named loadMore, the same name as the loadMore() method it guards. The tap listener has the same magic 4. It is also named FooterClickListener, though it starts a refresh the way a pull does, which is header behaviour.

I'll compare against the named REFRESHING on PullToRefreshListView and the standard SCROLL_STATE_IDLE, which is 0. I'll rename the boolean to lastRowVisible and rewrite the comment in plain terms. I'll also rename the listener to HeaderClickListener and use PullToRefreshListView.REFRESHING there. This only works if REFRESHING is defined as 4, so that value needs a check. Every place that constructs the listener has to be updated as well. A test should confirm that loading does not start during a refresh or while the list is idle, and does start when scrolling reaches the last row.